When no analytics provider is available, calling getFusionPrismId suspends forever, so the caller hangs without error and callers must remember to initialize the provider first. The call should finish at once and return null in that case.

Right now getFusionPrismId wraps the fetch in suspendCoroutine and only ever resumes the continuation from AsyncFusionReporterGetFusionPrismIdClosure2x1. The provider lookup uses a safe call, so when getAnalyticsProvider("getFusionPrismId") returns null, fetchPrismId is skipped. Nothing resumes the continuation, and the coroutine stays suspended for good. The KDoc admits this and tells callers to wait for initAnalyticsProvider, but that rule is easy to break, and a hang is harder to diagnose than a null.

I'll pull the provider into a local. If it is null I resume with null and return from the lambda; otherwise I pass the closure to fetchPrismId as before. I also need the resume import and an updated comment. Throwing would also avoid the hang, but the return type is already String?, so null is the natural "no ID" answer. A test should use a missing provider and check that the call returns null instead of suspending. It should also check that the path with a provider still resumes through the callback.